The OssUploadManager builder is used with several different method names across the app. In this picture-upload fragment, tags are set with setTags, the endpoint, bucket and object-key lambdas with setEndpoint, setBucket and setObjectKey, and the service with setService. This fragment's call should use the same builder methods as the other callers, with its upload behaviour unchanged: the picture tags and providers still apply and no notification is shown.

Here the fragment registers a PictureUploadReceiver and then builds an upload through OssUploadManager.with(getActivity()). It passes picTags as the tags, a StsCredentialsProvider, per-file lambdas that resolve the endpoint, bucket and object key through MediaFileHelper, setShowNotification(false), and UploadTaskService as the service. The other callers are settling on taskIds, setCredentialProvider, setEndpointProvider, setBucketProvider, setObjectKeyProvider, setShowNotification and setServiceClass. This file still uses setTags, setEndpoint, setBucket, setObjectKey and setService, so it probably won't match the unified builder and needs the same renames.

I keep each argument exactly as it is: picTags goes to taskIds, the same lambdas go to the provider setters, and UploadTaskService goes to setServiceClass. setCredentialProvider and setShowNotification(false) already use the target names and stay. The one thing I need to check in the builder is that taskIds plays the same role setTags did. Otherwise the tags the picture receiver matches on could change. A test should confirm that uploads from this screen still carry picTags and still show no notification.